The callback class that reacts to message-screen events (favorite removed, favorite added, busy state, error text, favorite-state updates) is very hard to read or maintain. It implements and calls types and methods with cryptic names such as n3.l_2, Z2.w_2, o3.h_2.b, M_2.k, X3.d_2.g0 and single-letter fragment methods like m, J and k. The code should use the ordinary, recognisable Kotlin runtime, AndroidX and Fragment APIs instead, so anyone can follow it and the surrounding code can be moved the same way. Behaviour must not change.

Today MessageObserver is one callback type that chooses its work by `branch`. Two branches turn a Boolean from removing or adding a favorite into a toast or an error message and then call finishFavoriteAction. One pushes the busy flag into FavoritesViewModel and shows or hides messageGroup. One shows ErrorDialogFragment for a non-null error string, but only if no dialog with that tag is already there. The last rebuilds the favorite button's text, icon, tint and click listener from the current random message. All of this works. The trouble is that every call goes through names I can't read at a glance: `g` as the entry point, `Z2.w_2.a` as the unit value, `o3.h_2.b/d` as null checks, `m` for string lookup, `J` for the context, `k().B(...)` for the tag lookup, `N` and `T` on the dialog, and `X3.d_2.g0` for a colour state list.

The need is readability and consistency. The view model now declares its fields as `MutableLiveData<Message>` and friends, coroutine steps extend SuspendLambda, and the click listener uses BuildersKt.launch. This observer should speak the same vocabulary. So it implements kotlin's Function1 with `invoke`, returns Unit.INSTANCE, and uses Intrinsics.checkNotNull and checkNotNullExpressionValue where the unclear helpers stood. The fragment calls become requireContext, getString and getParentFragmentManager. Dialog setup becomes setArguments and show with the same tag string, the busy update becomes setValue, and the tint comes from ContextCompat.getColorStateList.

The one place where this is more than a rename is reading randomMessage. The current code reads the raw field `e` and compares it against the `M_2.k` sentinel to map "never set" to null, then casts to Message. I could keep that pattern under readable names, but LiveData already does this inside getValue(). Since randomMessage is now typed `MutableLiveData<Message>`, getValue() hands back a Message or null with no cast. That gives the same result as the sentinel check and drops the reach into internal state. The click listener's share branch does the identical read and should change the same way.

Edge cases to keep exact. The null checks must still throw on a null binding or busy value, not quietly skip. messageGroup visibility still uses `busy ^ true ? 0 : 8`, so busy hides it. The error branch still does nothing for a null string, still hides the group with 8 before the tag check, and still uses 2131951688 both to look up and to show. That keeps a second dialog from stacking. The favorite button keeps the same resource choices for text, icon and tint keyed on isFavorite. It still passes the possibly-null message to FavoriteClickListener.

Other pieces have to agree. Whatever registers this observer probably expects the old interface type and needs to accept Function1. MessageFragment must expose binding, favoritesViewModelDelegate, getViewModel and finishFavoriteAction as used here. FavoritesViewModel.busyMutable needs to be a MutableLiveData so setValue exists. Those probably line up with the other conversions, but I'll check each call site compiles against the new types.

For tests, I'd drive each branch through invoke. True and false for branches 0 and 1 should show the right toast or set the right message text, and both should call finishFavoriteAction. The busy branch should set the view model value and toggle messageGroup between 0 and 8. The error branch should show exactly one dialog and skip when the tagged fragment already exists. The last branch should treat a never-set randomMessage as null without crashing. Every path should return Unit.INSTANCE.